When a banner screen opens and no banner is cached, for example because the preloaded one went to an earlier screen, the show fails and the slot stays empty even after the next banner finishes loading. The screen should show that next banner once it arrives, as long as the screen is still open.

Right now, when BannerManager finds no cached banner, it reports ERROR_SHOW_ERROR_NO_AD through onAdShowFailed and returns null. Nothing connects that failure to the next successful load. PlacementLoader caches the ad, sets loadComplete, and calls the listener's onAdLoadFirst and onAdLoadEnd, but the screen that failed never hears about it. I want a one-shot hook on the loader that runs on the main thread after cache() returns. It is a volatile Runnable field, onCached. The loader reads the field and clears it before posting it to MAIN, so each failed show gets at most one callback. Using a field rather than a listener list keeps it simple, and a later failed show just replaces the earlier waiter.

On the banner side, the failed show looks up its PlacementLoader in BannerLoaderRegistry and sets onCached. When it runs, it calls onAdDelayReady only if the container is still attached to the window, so a closed screen is not woken. The test removes the cached banner and opens PressureResultActivity. It then checks that the result screen's bannerAd slot gets a child once the load completes.